In ActivityStack, finishAllExcept and finishActivity each carry a near-identical synchronized loop that finishes matching screens and drops them from the stack. They differ only in the class test. Any fix to one must be copied by hand to the other. I want a single shared implementation, with no change in behaviour for callers.

Right now both public methods lock on activities and walk it with an Iterator. For each match they call finish() and it.remove(). The only difference is the test: finishAllExcept acts when activity.getClass() != cls, and finishActivity acts when it equals cls. That is two copies of the locking and removal logic for one operation with the predicate flipped. I'll pull the loop into a private helper that takes cls and a boolean saying which side of the test to finish. The condition then becomes comparing (getClass() == cls) against that flag.

I'm choosing a boolean over passing a predicate object because it keeps the helper small and matches the two existing call sites exactly. Both public signatures and their javadoc stay the same. The lock and the iterator-based removal move over untouched, so removing during iteration still goes through it.remove(). Because the class check is still exact with ==, subclasses of cls are not treated as matches, just as before.

A test should push a mix of classes onto the stack. It should check that finishActivity finishes and removes only exact matches, and that finishAllExcept leaves only those.